When a rate tier inside a rate plan fails to parse, the rate plan parser ignores the failure. It keeps going and adds the half-parsed tier to the plan. A bad tier should make the whole rate plan parse report failure, so callers can reject malformed input instead of working with an incomplete tier.

In parseRatePlanData, the branch for a tier child builds a PLRWRateTierData using m_partial_update and calls parseRateTierData with level + 1. The result goes into retval, but the branch then adds the tier to m_rateTiers without checking it. The method's contract already returns 0 for a null or unnamed node and for a failed attribute. A tier that comes back with 0 or less is the same kind of structural failure, so I return 0 at that point, before the tier is added to m_rateTiers. That also keeps a broken tier out of the plan's tier list. I update the doc comment to say that a failed rate tier also gives 0.

The check is retval <= 0, not == 0, so a negative result also counts as failure. Other callers of parseRateTierData, and callers of parseRatePlanData, probably need a look to confirm they treat 0 as a failure. A test should feed a plan whose tier is malformed and check that parseRatePlanData returns 0. A second test should check that a plan with valid tiers still parses and keeps all of them.